Several local variable and field names in the activity code say something other than what they hold. In ChildActivity, the field `deviceCode` holds a regional code read from a string resource. In the live wallpaper intent setup, `canonicalName` holds a package name and `servicePath` holds a class name. Similar mismatches exist in the settings screen, the calendar activity and the wallpaper service. Anyone reading this code is misled about what each value is. The names should match their contents, and behaviour must not change at all.

In ChildActivity, `onCreate` reads `R.string.ma_vung_qt` into a field called `deviceCode`. It then shows `calendarButton` only when that string parses to 84, and hides it otherwise. The value is really a country or region code, not anything about the device, so I'll call it `countryCode`. In the live wallpaper branch for JELLY_BEAN and above, `canonicalName` is set from `getPackage().getName()` and `servicePath` from `getCanonicalName()`. The first name actually describes the second value, and "path" describes neither. I'll rename them `servicePackage` and `serviceClass`, which matches the arguments `ComponentName` takes: package first, then class.

The same component-building block appears in the settings screen, so I'll rename it there too. That keeps the two copies identical, and a later change to one is easy to mirror in the other. I could pull the duplicated block into a shared helper, but that is a structural change beyond a naming cleanup, so I'll leave it. While I'm at it I'll fix the misleading names in the calendar activity and the wallpaper service:
- the button fields whose names don't match what their click handlers do
- `getBadHours`, whose parameter is a day branch rather than hours
- `trailingSpread`, which is really a count of leading cells

These are pure renames. `Integer.parseInt` still throws on a non-numeric resource, and the 84 comparison is unchanged. The `ComponentName` arguments keep their order. The field is private, so nothing outside ChildActivity refers to it. The only check needed is that every use inside the class is updated and the project compiles. A regression test, if any, would only need to confirm that button visibility and the wallpaper intent extras are the same as before.